The in-game control button type is called RegionDto, which suggests a plain data-transfer object rather than a pressable widget. The name misleads anyone reading the stage code or tests. It should get a name that says what it is, with the same behaviour everywhere it is used.

RegionDto extends TexturedWidget and carries a Command array. Its class comment calls it one in-game control button, either a switch or a hold button. StageLayout adds these to the stage and casts each child to RegionDto to collect commands from the pressed ones. ButtonWidget builds one through toRegionDto, ButtonBoard calls that when filling the stage, and GameHostTest casts a stage child to RegionDto to find where to simulate a touch. The name is the only problem; behaviour is fine.

I'm renaming the class to StageButton in the same package, and renaming toRegionDto to toStageButton so the factory matches. That means updating the constructor, the import and add signature and casts in StageLayout, ButtonWidget, ButtonBoard, and the test's import and cast. Any other references still need a search. Behaviour does not change, so the existing touch test should keep passing with only the type name swapped.